The group and image screens are hard to read: camera results are matched against a bare number, and several identifiers are misspelled ("uploadgroupiocn", "downloafFullImage", "findMulitUser", "fILEPATH"). Clean these up so the code is easier to maintain, without changing behaviour.

In the group full-image activity, onActivityResult picks the camera branch when requestCode == 2 and resultCode is RESULT_OK. That literal only works if it stays in step with the code the camera intent is launched with. I want the branch to compare against TAKE_PHOTO_CODE. I still need to confirm that this constant holds the same value the camera request actually uses, or the photo result would drop silently. The upload intent is named uploadgroupiocn, which is a misspelling, so I'll rename it uploadIntent.

The extras must stay exactly as they are: "groupname" still carries groupId, plus "imagepath" and "fromstring" = "oldgroup". The upload service reads them by those keys. Matching cleanups go in the sibling files: downloafFullImage, findMulitUser and its log text, fILEPATH, and the 0/8 visibility literals become View.VISIBLE and View.GONE. Every caller of a renamed method needs updating. A test should show that a RESULT_OK camera result still reaches the camera branch and, when connected, starts the upload service with the same three extras.